The "my" tab test waits on a global cache value (ToolCache.bankCardNo) to decide that the bank-card information has loaded. That ties the test to shared state that can be stale or filled by other tests. The wait should instead depend on the tab's own record of the bind-card response, so the test is reliable.

The test opens the tab and waits until the name field reads "小明", the detail list mMxList is non-empty, and ToolCache.bankCardNo is non-empty. ToolCache is a static cache. A value left over from an earlier test, or from any other path that writes the card number, can satisfy that check before this tab has handled its own response. The wait then proves nothing about the tab. It may also never be met if the tab no longer writes the card number there, which I still need to check. I want the condition to come from the fragment instance under test.

The tab probably keeps a bindCardFlag field. I'll wait for it to equal "1", which should match the bind status the stubbed server returns. I need to confirm that value in the stub and that the field is reachable from the test. The remaining assertions stay as they are: the masked phone starting "138****", "12.5" and "30".